The continue-listening feed's section states (loading, empty, loaded, no connection) all descend from an unclear base class imported from a Google measurement package. The feed's UI state also types `sectionsState` as that class. The states should share a base type of their own, owned by the feature, so the code reads clearly and no longer depends on an unrelated internal class.

Right now `PodcastsFeedUiState` declares `sectionsState` as `a4_2` and defaults it to `LoadingState`. That type is imported from `com.google.android.gms.internal.measurement`. `LoadingState`, `EmptyState`, `SealedState` (which `NoConnectionState` extends) and the Kotlin `Loaded` data class all extend that same class. The name tells a reader nothing, and it ties feature code to an internal package we do not control. I'll introduce a `SectionsState` base in `app.continuelistening` and point every subclass and the UI state field at it. I'm not going to leave a typealias pointing at the old class, because that would keep the outside dependency.

`PodcastsFeedUiStateBase` declares `sectionsState` too, probably with the old type, so its override has to match. It still needs a look, along with any `when` branches over the states. The new base needs a no-arg constructor so that `Loaded`'s `SectionsState()` call compiles. A simple test should pin down that `PodcastsFeedUiState()` defaults to `LoadingState`, and that each state is a `SectionsState`.